The mic-seat handling in the live room activities uses names like judgmentHost1, judgmentHost2, judgmentNormal1, judgmentNormal2, changeUI1 and changeUI2. The numbers say nothing about what each method does, so it is easy to call the wrong one. Some methods decide what a tap on a seat means, others act on the seat itself, and the changeUI pair handles different off-mic states. The methods should be renamed to describe their roles, consistently across the live, gang-up, gang-up game and fleet activities. Behaviour must stay exactly the same.

Here is what the code does today. A tap on seat 0 goes to judgmentHost1, which checks the user type. Types 3 and 2 go on to judgmentHost2. Everyone else either opens the host's profile or, when the seat is empty, gets a no-permission response. judgmentHost2 works on the host seat itself: it leaves the seat if we sit on it, opens the occupant's profile if someone else does, and otherwise takes it unless we already sit on another seat. Taps on guest seats follow the same pattern. judgmentNormal1 takes a 0-based index and opens the occupant's profile if the seat is taken. If the seat is free, types 3 and 2 go to judgmentNormal2 and everyone else calls applyUpWheat(position + 1). judgmentNormal2 clamps a negative index to 0 and then acts on the seat. handAction sends action 11 to changeUI1, whose comment says the owner is not on the mic, and action 22 to changeUI2, whose comment says an ordinary user is not on the mic.

The problem is only the naming. The 1 and 2 suffixes hide a real split between reading a tap and acting on a seat. changeUI1 and changeUI2 depend on Chinese comments to explain themselves. Someone reading onDownOwnMaiCallBacks cannot tell that calling judgmentHost2 skips the permission check on purpose. I want names that carry that meaning. judgmentHostClick and judgmentNormalClick will mark the tap-handling step. judgmentHostSeat and judgmentNormalSeat will mark the step that acts on the seat. changeUIOwnerOffMic and changeUIUserOffMic will say which off-mic state each one covers.

I could instead fold the two levels into one method per seat kind, or add a parameter that skips the permission check. I won't, because the two levels are called from different places. The seat-change listener and the click handler enter at the tap level. onDownOwnMaiCallBacks enters directly at the seat level for "0" and calls requestDownWheat for other positions. Merging them would change control flow that works today, and this is meant to be a rename only. Every branch stays as it is, including the user-type checks, the index - 1 and index + 1 mappings, and the negative-index clamp in the seat methods.

The same names appear in the other activities, which were probably copied from each other. LiveGangUpAbsActivity, LiveGangUpGameAbsActivity and LiveFleetAbsActivity each have private judgmentHost*/judgmentNormal* methods. I'll rename those the same way so the vocabulary matches everywhere, and update their comments that mention the old names, such as the one in LiveGangUpAbsActivity that refers to judgmentNormal2. Because those methods are private, each rename only affects call sites within its own class. I still need to check every caller in each file: the seat-change listener, the click handler, the clicked-seat handlers, and onDownOwnMaiCallBacks.

changeUI1 and changeUI2 are public, and that is the one real risk. Subclasses of this abstract activity, or other classes, may call or override them. If a subclass overrides changeUI1 without @Override, it would quietly stop being called after the rename, and the compiler would not flag it. I need to search the whole project for both names before renaming and update every override and caller. The other activities may have their own changeUI methods, and I'll check those separately.

The code is compiled Java, so a missed caller of a private method fails the build, which is the main check here. Beyond that, a test should confirm that behaviour did not move. Seat value 0 should reach the host tap path. Value n > 0 should reach the guest tap path with index n - 1. A free guest seat for a user type other than 2 or 3 should still apply with the 1-based seat number. handAction(11) and handAction(22) should still reset the audience-can't-speak flag through the renamed methods.